LocalStorageCacheManager has two race problems under concurrent use. Two threads calling getInstance() at the same moment can each create their own singleton. When an update is acknowledged, a newer verification code stored for the same item between the check and the removal gets wiped out. Acknowledgement should clear an item only while its stored code still matches, and only one manager should ever exist.

Right now getInstance() checks whether singleton is null and then constructs one, with no lock. Two threads can both see null, and each ends up with its own localStorageItemIds map, so items tracked through one are missing from the other. Making the method synchronized is the simplest fix. The lock costs little on a call this cheap, and it handles the auto-init path as well as the normal one, which probably makes double-checked locking not worth the extra complexity.

acknowledgeUpdate compares verificationCode with localStorageItemIds.get(id) and then removes the entry by id alone. If a new code is stored for that id between the get and the remove, the newer entry is dropped and its update is never seen as outstanding. ConcurrentHashMap.remove(key, value) does the compare and the delete as one step, so it replaces both calls. It also no longer requires verificationCode to be non-null: a null code now just fails to match, where before it threw. One side effect is that the log line reporting how many items are left runs after the removal, so its count no longer includes the acknowledged item. A test should store a code, then overwrite it with a newer one, then acknowledge with the old code, and check that it returns false and the newer entry is still there.